The circular-crop helper `toCircleBitmap` in DisplayUtils is hard to follow. Its locals are named f, f2, f3, f4, rect and rect2, so a reader cannot tell which value is the circle radius, which marks the source crop edges, or which rectangle is the source and which the destination. I want the method to read clearly so it can be reviewed and maintained safely. Its output must stay exactly the same for square, portrait and landscape inputs.

The method picks a square region of the source bitmap. When width <= height it uses the full width from the top edge. Otherwise it centres a height-sized square horizontally, with the left offset (width - height) / 2 taken by integer division and the right edge at width minus that offset. It then draws a filled circle on a square ARGB_8888 canvas and paints the source over it with SRC_IN. The values are right, but f is the radius, f2 and f3 are the source left and right edges, and f4 is the square side. rect is the source crop and rect2 the destination. I'll rename them to radius, srcLeft, srcRight, side, srcRect and dstRect. The names follow the role each value plays in drawCircle and drawBitmap.

This is a rename only. I am not restructuring the arithmetic, because any change there could shift the integer truncation of width / 2 or of the offset. I also leave the reassignment of width to height in the landscape branch as it is, since that sets the canvas size. rectF is built from the destination rect and not used in the lines that follow. I keep it and only point it at dstRect. Nothing outside the method changes. A regression test should compare the output dimensions and pixels for a square, a tall and a wide input against the current results, including odd dimensions where integer division matters.